The tab bar code uses names with a stray "2" suffix. The helper that builds each bottom-bar tab is called addTab2. The base tab activity exposes its widget through getTabWidget2. A Javadoc comment refers to addTab2 as well. The suffix means nothing, and it suggests there is another variant when there isn't one. This makes the tab setup harder to read and maintain. Rename these to plain names so the code and its comments read naturally. The tabs should look and behave exactly as they do now.

Today initTabs calls addTab2 four times, for home, goods, game and my. Each call passes a tag, a title string, a drawable and an Intent for the matching activity. addTab2 inflates bottombar_home_item against getTabWidget2() without attaching it, sets the tag, gives it weighted layout params and records the view in tabViews. The comment above tabTags says the array is in the same order as the addTab2 calls. getTabWidget2 lives in HappyTabActivity and just returns its tabWidget field. Nothing about the behaviour is wrong. The trouble is the numeric suffix, which reads like a leftover second version.

I'll rename the private helper to addTab and update its four call sites. I'll also fix the tabTags comment so the documented ordering still points at a real method. In HappyTabActivity I'll rename getTabWidget2 to getTabWidget. That is a protected method, so every subclass calling it has to move with it. I still need to search for other callers beyond this activity.

There is one edge case. HappyTabActivity extends HappyDarkActivity, and if that chain reaches android's TabActivity or ActivityGroup, a getTabWidget() with the same signature would become an override rather than a new method. Probably the hierarchy is custom, but I should check it, and check for a clashing addTab in the superclasses too. The tab order and the tag-to-index mapping through indexOfTab don't change, because the calls stay in the same order. This is a pure rename, so the main test is that the project compiles. A quick check that four tabs still appear in order, each with the right tag and equal width, would confirm nothing shifted.